The endpoint constants for the "today info" and "today apply" member calls (member/m2atodayinfo and member/m2atodayapply) have keyboard-mash names that say nothing about what they do. Callers can't tell them apart without opening the class. They should get readable names that match their endpoints.

The URL constants MEMBER_M_2AFDAFRSAWF and MEMBER_M_2apkdapda build BASE_URL plus "member/m2atodayinfo" and "member/m2atodayapply". They are paired with the request-code ints NETWORk_ADDRESSSTART_MEMBER_M_2AFDAFRSAWF (0x50) and NETWORk_ADDRESSSTART_MEMBER_M_2apkdapda (0x51). Only the Chinese doc comments (今日信息, 今日申请) hint at their purpose, and the second one even breaks the upper-case convention. I'll rename all four after their endpoint paths, to MEMBER_M2A_TODAY_INFO and MEMBER_M2A_TODAY_APPLY, with matching request-code names. I'll keep the existing NETWORk_ADDRESSSTART_ prefix, odd casing included, so they stay consistent with their neighbours. Fixing that prefix everywhere would be a much wider change.

The values stay the same: the URL strings are unchanged and the request codes stay 0x50 and 0x51. Only the names change. So every reference has to move with them. OpenYiBeiActivity uses all four in todayinfo(), todayapply() and the `what` dispatch in onResponseListener. Other callers may exist and still need a search. The real check is that the project compiles and that both requests still route to the right branch.